The movie "add type" popup builds its layout and finds its views through the short, unclear calls `o(...)` and `f(...)`. Other popups already use the readable `setContentView` and `findViewById`. This one should be brought into line, so the code reads clearly and matches the rest of the popup classes. How it behaves for users must not change.

Right now the MovieAddTypePop constructor calls `o(R.layout.pop_movie_add_type)` to set its layout. It then uses `f(...)` to fetch ll_tmdb and ll_bangumi, which it rotates by 50 and 25 degrees. It also uses `f(...)` to get the three click sources for ll_add, ll_bangumi and ll_tmdb. Each click source is throttled with `throttleFirst` at 300 ms. ll_add goes to a PopTaskConsumer with 5. The two type options go to MovieTypeConsumer with indices DEFAULT_INDEX and 1. The one-letter names say nothing about what they do. TodoStatusPop already mixes `f` and `findViewById`, which is probably the same lookup under two names. So I am moving this class, and its siblings TodoDaySendPositionPop, TodoStatusPop and the quiz question handler, onto the descriptive BasePopupWindow names.

This is a rename only. The view ids, rotations, throttle windows and consumer arguments all stay the same. I am also adding a `DEFAULT_VALUE` constant set to 0, next to DEFAULT_INDEX, as the sibling popup gets its own default constant. I should check that the BasePopupWindow version in use exposes `setContentView` and `findViewById`. I also need to confirm nothing still calls the old short names. A test should build the popup and check that the rotations are set. It should also check that a tap on each option reaches the right consumer index, and that a second tap within 300 ms is ignored.